The runnable class that network and unread-count callbacks post to the main thread is called DeleteClickListener. It is not a click listener and does no deleting, so readers of these callbacks are misled. It should carry a name that matches its role, with no change in behaviour.

NetworkAvailableCallback.onAvailable posts a DeleteClickListener, built with this callback and tag 2, to a main-looper Handler with a 1500L delay. UnreadCountCallback's onError does the same with tag 0 through runOnUiThread. The class only holds a host object and an int tag and implements Runnable. Its name is unclear and suggests a UI delete action that isn't there. I'm renaming it to CallbackFollowUpRunnable, because it is the follow-up each callback schedules once it fires. I'm not splitting it per tag, since that would be a behaviour change. A pure rename keeps the dispatch on tag exactly as it is.

The rename touches the class declaration, its constructor, the allocation in onAvailable, the one in UnreadCountCallback, and the header comments that name it. Other call sites in the package probably exist and still need a search so nothing fails to compile. A test should pin down that onAvailable still posts with tag 2 and the same 1500L delay, and that the error path still posts tag 0.